The fields and parameters in the personal-information fragment have misleading names. The call that cancels a booking is stored in a field named after a countries request. The passengers response is held in a field named as if it were tracking data. The cancel button is called `acancel`, and the adapter callback parameter has a typo'd name. Because of this, anyone reading the resume/pause and network code can easily get the wrong idea about which request is being cancelled or retried. Please give them names that match what they hold, with no change in behaviour.

This fragment keeps two Retrofit calls as fields. One is the passengers submission, `mCallPassengers`. The other is a `Call<GenericResponse>` that `cancel_booking()` assigns from `ApiInterface.cancel_booking(myApp.getToken())`, yet it is named `mCallCountriesnew`. The lifecycle code cancels both calls when the fragment pauses. On resume it re-issues `getPassengers()` or `cancel_booking()` if the matching call was cancelled. Reading that code as it stands, it looks like a countries fetch is being re-run, when it is really a booking cancellation. That misreading is the real risk. Someone could add a countries request later and reuse the field, or delete what looks like a stray retry.

Other names have the same problem. `trackDateMain` holds the `NewpassengerresponseModel` body from the passengers call, and the response handler checks `getStatus()`, `getTripPath()` and `getMessage()` on it. `acancel` is the TextView bound to `R.id.personal_information_fragment_cancel`, and its click listener calls `cancel_booking()`. The adapter callback takes `reqPassengerArrayListt`, which has a doubled letter, and simply assigns it to `reqPassengersArrayList`.

I'm doing this as a pure rename: `mCallCancelBooking`, `passengersResponse`, `cancelButton` and `passengers`. I considered fixing other things in the same pass, such as turning `cancel_booking()` into camelCase, or adding braces to the dangling `if` around `getTripPath()` whose `else` binds to the inner check. I'm leaving those alone. `cancel_booking()` is public and may be called from elsewhere, so renaming it would reach beyond this file. The brace structure is already described by a comment, and touching it risks changing which branch runs. The log tag `"oiijmoijm"` is unclear but harmless, and I'll leave it as it is. The same goes for the layout id and the API method name.

Every use of each identifier has to change together, or the file won't compile. For the cancel-booking call, that means the pause-time cancel, the resume-time `isCanceled()` check, the assignment and `enqueue`, the reset to null in `onResponse`, and the reset in `onFailure`, which stays guarded by `!call.isCanceled()`. For the passengers response, it means the assignment and every getter use in the handler, including the status-false branch. The cancel button needs both its `findViewById` binding and its listener renamed. None of these fields appear outside this class, since they are private or package-private members of a Fragment. Still, I'll search the project for `acancel` in case something in the same package touches it.

There are edge cases to keep exactly as they are. The cancel-booking field is nulled on response. On failure it is nulled only when the call was not cancelled, which is what lets the resume logic tell a pause-induced cancel apart from a finished request. Keeping that ordering intact is the one semantic detail that matters here. The loader dismissal still happens before the passengers body is inspected.

No behaviour changes, so the existing behaviour is what any test should pin down. A booking cancellation interrupted by pausing the fragment should be retried on resume. A completed or failed-but-not-cancelled one should not be retried. A "round-trip" trip path should still show the server message, and status false should show the server message. Compiling cleanly is the main check that no reference was missed.